When a bow draw on the woodiron bow ends without the player letting go, for example because they switch the held item, the pull count is kept. The next draw then starts part-way drawn instead of from zero. Every new draw should start fresh from zero.

Today BowPull is only counted up in onUseTick, one per tick while BowLoading is set, capped at BowMax. The count probably only goes back to zero through the release path. When use stops another way, such as through stopUsingItem when the held item is switched, nothing clears BowPull, so the next draw inherits the leftover pull. The least fragile fix is to reset BowPull to 0 and mark the player variables sync-dirty in use, just before startUsingItem, in the BowLoading branch. Hooking every way a draw can end would be harder to keep complete. The onUseTick comment about nothing else writing BowPull then needs softening to say nothing else counts it up.

The existing test already fires once and checks that the pull reads 0 afterward. I'll extend it. It should start a draw, tick about 9, call stopUsingItem, then start a new draw and assert the pull property still reads 0 before any ticks pass. After that the test continues with the normal full draw and release as before.